In the playlist screen, each playlist cell loads its picture through an unclear helper, `p2.p_2.c`. That call passes a long list of positional nulls, zeros and a composer value imported under an alias. Nobody can tell what it does without the comment above it. The cell should load the image from its URI through the standard image loader call, with the same fill-size behaviour. That keeps the grid readable and maintainable.

Right now each cell in the playlist grid parses `playlistState[index].url` into a Uri. It then calls `p2.p_2.c` with that Uri, a null description, `Modifier.fillMaxSize()`, two more nulls, `ComposeComposer.current` and two zero ints. `ComposeComposer` is an alias import of `R.p_2`. Only the comment says this is Coil's AsyncImage. Passing the composer and default-mask ints by hand is fragile and hard to read. I'll replace the call with a direct `AsyncImage(uri, null, Modifier.fillMaxSize())` from `coil.compose`. The Compose compiler then supplies the composer and defaults itself. The alias import and the explanatory comment become unnecessary, so I'll drop both. The surrounding Box, the click that sets `expanded`, and the DropdownMenu stay as they are.

I still need to check that the Coil compose artifact is on this module's classpath. I also need to check whether anything else imports `R.p_2` or calls `p2.p_2.c`, since those may be kept or removed elsewhere. A check should confirm each cell still shows its picture filling the cell. Tapping it should still open the dropdown menu.